When an image fails to load in the full-screen image pager, the progress spinner keeps spinning forever over the placeholder. That makes a failed load look like it is still loading. On error, the spinner should go away, and the image should still be shown only on success.

In the pager adapter's instantiateItem, Picasso loads each file into the TouchImageView with a placeholder and passes an ImageLoadCallback holding the progressBar and imgDisplay. On success the callback hides the progress bar and shows the image. onError has an empty body, so on any failure the progress bar stays visible indefinitely on top of the placeholder. The fix is to set progressBar.visibility to View.INVISIBLE in onError as well. I use INVISIBLE rather than GONE, which I expect matches the success path so layout does not shift. I leave the image visibility untouched on error so the placeholder remains. The comment above the load call should say the callback always hides the progress bar.

The thumbnail adapter's callback has the same empty onError, and its holder.progressBar needs the same treatment. Other loaders probably need a look too. A test should load a missing or unreadable file and assert that the progress bar ends up invisible. It should also check that a successful load still hides the bar and shows the image.